Key columns in our DAO column interfaces are built through several different helpers with different names and packages, such as ColumnFactory.key, ColumnFactory.createKeyColumn and various ToStringHelper variants. We want one shared way to declare a primary-key column everywhere, so the DAOs read consistently and are easier to maintain.

In this DAO, AppNotificationColumns builds idColumn with ColumnFactory.key("ID", "TEXT") from app.core.base, while the other columns are plain Column instances. Other DAOs do the same job in other ways: some use a ColumnFactory in app.support with createKeyColumn, and others use ToStringHelper from app.strings or app.helper under different method names. I am standardizing every DAO on ToStringHelper.primaryKey from app.util. Here that means swapping the import and the idColumn initializer. The column name "ID" and type "TEXT" stay exactly the same. That matters because the Javadoc warns that these names are the stored schema and a rename needs an onUpgrade step, and this change does not rename anything.

I am assuming primaryKey produces the same key column that ColumnFactory.key did. I should check that in the helper, so that table creation and queries keyed on idColumn behave as before. A test should create the table and confirm that ID is still the key column, with the same name and type.